Several single-statement `if` bodies in the API client still omit braces, unlike the rest of the codebase. That makes them easy to break when someone later adds a line under the condition. They should be braced consistently, and behaviour must not change.

`getInstance` lazily builds the singleton from `AppContextHolder`'s context under an unbraced `if (instance == null)`. `rewrite` uses two unbraced early-return guards. The first returns the URL unchanged when `BASE_URL_SETTING` is unset, empty, or already a prefix. The second swaps a leading `BASE_URL` for the configured base. Otherwise it falls through to splicing the path after the host onto the base. Nothing is wrong logically. The risk is purely the brace-less style: a future statement indented under one of these guards would run unconditionally. This is probably part of a wider sweep or a checkstyle rule rather than a one-off.

I am only adding braces. I am not restructuring `rewrite`, for example by merging the guards or pulling out the host-stripping into a helper, because that would mix a behavioural risk into a formatting change. Method bodies, the `synchronized` modifier and the early-return order stay exactly as they are. Existing tests around `rewrite` should keep passing untouched. If coverage is thin, I would pin down the unset-base, already-prefixed, `BASE_URL`-prefixed and no-path cases.